The document-capture screen's Compose pieces don't agree on how they talk to each other. The overlay, back-instructions and review views each call the close, torch and shutter buttons and the title with different parameter names. Examples are accessibilityLabel vs copy vs closeLabel, and onTap vs onCancel vs onCapture. The view state's field names don't match how the screen reads them either. The result is a module that doesn't build cleanly and is hard to follow. I want one consistent naming vocabulary for these components, and these module-internal composables shouldn't be exposed as public API.

Right now DocumentCaptureCameraOverlay calls the close, shutter and torch buttons with accessibilityLabel, onTap, actionState, isSelected and isEnabled. The back-instructions view uses copy, onCancel, isOn and onToggle for the same buttons. The review view passes closeLabel, and it passes text to both the title and NeobankButton. The call sites can't all match a single signature, so they drift apart. The session builds DocumentCaptureViewState with flowStep, captureEnabled and isCaptureProcessing, but the overlay reads state.isCameraReady and state.isCaptureInFlight. I'm settling on one vocabulary: label for user-facing text, onClick for the handler, state for the shutter state, and active and enabled for the torch. These match Compose conventions. The alternative is to adapt each caller to whichever old name happens to exist, which keeps the drift in place.

The overlay, guide, title and review composables are only used inside the document-capture domain, so I'm marking them internal. That keeps the names free to change and matches the back-instructions view, which is already internal. The button declarations themselves need a look to confirm they take these exact parameter names. So does NeobankButton's label parameter. The view state fields need renaming to step, isCameraReady and isCaptureInFlight. documentCaptureShutterState's parameter names need checking against both call sites, the positional one in the overlay and the named enabled and captureInFlight one in back-instructions. While I'm in the session, cancel should also resync flowStep from flowModel.step after the reset, so a reused session doesn't show a stale step.

Tests should pin down a few things. The shutter is disabled while a capture is in flight, and isCameraReady in the view state goes false as soon as captureInFlight is set. The torch is disabled until the camera is ready. After a cancel, the session's step matches the reset flow model.